On daily usage, a smart meter with no visible register to read still gets the ordinary "Enter a reading" flow, even though its readings arrive by themselves. Such customers should instead see the smart-meter education screen, which explains this and leads back to daily usage.

Today the component has no injector for SmartMeterEducationActivity. The activity declares a lateinit presenter and extends BaseActivity, and nothing fills either in. Once daily usage starts this activity, its onCreate needs a component method to call before super.onCreate. That method has to set the same fields BaseActivity relies on: appState, dataProvider, analyticsTracker, fontManager, crashReporter and timeoutDetector. It should mirror the neighbouring injectors, so crashReporter comes from userSettings and analyticsTracker from screenTracker.

The presenter takes only the activity, so I build it in place rather than add a provider. Elsewhere the activity gets a layout, and the daily-usage button is wired to MultiActionClickListener. DailyUsageFragment.onClick opens the screen only when presenter.smartMeter is set and every register on the current property is hidden. A property with no registers also counts as all hidden. A test should pin down that tapping the button in that case starts SmartMeterEducationActivity, and that choosing daily usage returns RESULT_OK with the result extra.